The class passed as a snippet's `resourceId` is called `Resource`, which says nothing about what it holds and easily collides with other common "Resource" types. Give the type a name that matches the field, and keep existing callers, tests included, compiling.

Today `Snippet` has a `resourceId` property whose type is the open class `Resource`. It holds only a `videoId` string, which defaults to an empty string rather than null. The name reads like a generic wrapper. It also clashes conceptually with the many "Resource" result types common in Android code, so anyone reading `Resource("v1")` in a test has to look it up. I'm renaming the class to `ResourceId` so the type matches the property it fills. I'm not adding an alias, because an alias would keep the confusing name alive. The constructor and the `videoId` default stay as they are, so behaviour doesn't change.

The rename has to reach `Snippet`'s property type and its doc comment, which says every `Snippet` needs one because `resourceId` is the only parameter without a default. It also has to reach the data binding test, where the `SearchResult` snippet is built with `Resource("v1")`. That import and the constructor call need updating. Other usages across the project, for example JSON parsing or adapters, probably exist and still need a look. The existing binding assertion on "Journal du soir" is enough to show the renamed type still plugs into `Snippet` correctly.